Other classes cannot read the carousel gallery view or the bound card data of the type-15 carousel res card, because both are private. Sibling cards and helpers need to inspect them, for example to drive media playback or read card state. Make both readable from outside the class.

In CarouselResCardType15, `media` (the CarouselGalleryView) and `cardData` (ZV2ResCardCarouselData15?) are private, so only the card itself can touch them. Sibling cards are getting the same treatment. ResCardCarouselView exposes its `media` and `cardData`, ZV2RestaurantCardType4 exposes `cardData`, V2ResCardType8View exposes `carouselGallery` and `topRightAction`, and the gallery adapter's `listener` becomes public. External code like CarouselResCardRenderer or interaction callbacks probably wants direct access without reflection or new getter methods.

The simplest fix, and the one that matches the siblings, is to drop the `private` modifier and leave `media` as `lateinit var` and `cardData` as a nullable var. I'm not adding read-only wrappers because the other cards expose plain vars too. One edge case: `media` is lateinit and is probably set only once the view stub is inflated, so outside callers could hit an uninitialized access. Call sites still need checking for that. A test should confirm that the fields are reachable from outside the class and that binding still populates `cardData`.